The KDoc on ProgressComposables describes its callers in wording that does not match how the rest of the UI code is now described. The comments should say plainly that these cards are called from Java-style composables that pass their own composer, consistently across the UI helpers.

ProgressComposables wraps the routine card, plus the record and measurement cards from ProgressCards.kt, in entry points that take an explicit composer. The routine card is cast to ComposableLambda and invoked with routine, onClick, composer and changed. Its object-level KDoc and the comment on the record and measurement cards describe the callers in terms that no longer match the shared phrasing. CommonUi, Chips, the ExerciseCards objects, ExerciseScreens, AppColors and ThemeColors are getting the same wording update, so this file has to follow.

This is a comment-only change. I reword the object KDoc to "called from Java-style composables with their composer" and the function comment to "callers that pass a composer". I leave the signatures, @JvmStatic, @Suppress and the invoke call alone, so behaviour stays the same and there is nothing new for a test to pin down. Compiling is enough to confirm that only comments changed.